In the list of my contributions, the delete icon on a row does nothing on the first tap. It takes a second tap before the delete confirmation appears. One tap should bring up the confirmation, as users expect, since a first tap that seems to do nothing looks broken.

The contributions test in ReportJobsTest currently encodes the bug. It builds the second row with getView(1, null, list) and clicks id_contribute_delete twice, with a comment saying the icon takes a second tap. Only then does it press id_positive_button on ShadowDialog.getLatestDialog(). The cause probably sits in how the adapter wires the delete click, perhaps a listener attached only on the first tap or a flag that the first tap merely arms. I still need to check that handler. I would fix it there so the first tap opens the confirmation, rather than keep the double tap and document it.

The test then needs to drop the extra click and keep the comment accurate. With a single performClick, getLatestDialog must return the confirmation, and confirming must still delete and reopen the reviews screen. The other assertions after the dialog stay as they are. This fits the neighbouring fixes to row state in the comments adapter, where recycled rows now clear a stale profile photo.